On the customer service chat page, answers from the assistant that arrive by push while the page is open never appear. The user has to leave and reopen the page to see them. Replies should show up in the conversation as soon as they arrive.

In onCreate the activity sets up mChatMessages, then calls initView and initData, and nothing else happens. It already holds a BroadcastReceiver in mReceiver, and there is probably a MsgReceiver class that adds an incoming ChatMessage to the list. But nothing ever registers it for the action that BlkGeTuiReceiver broadcasts, CUSTOMER_MSG_RECEIVER. So pushed messages go nowhere while the page is open. The fix is to register a new MsgReceiver in onCreate with an IntentFilter for that action.

I register it after initView and initData so the adapter and list exist before any message can arrive. I use a plain registerReceiver and not a local broadcast manager, because the push side and the test both send an ordinary context broadcast. I keep the instance in mReceiver so it can be unregistered. I still need to check that onDestroy unregisters it, or the receiver leaks after the page closes. The test should broadcast a coming_text message for A0002 with the "message" extra and check that it becomes the third item in the adapter, with its text intact.